The GameHost class documentation links the client's frame rate to a separate `fps` member of the host. With the frame-rate setting moving away from that member, the link goes stale or breaks the doc build. The documentation should still say the client runs at 60 fps.

The class Javadoc for GameHost describes what the constructor sets up. It says the client is "at {@link #fps} 60", so the frame rate is documented by pointing at a member named `fps` on the host. The related work probably drops or moves that member. If so, the `{@link #fps}` reference stops resolving. Javadoc would then warn or fail, and readers would be pointed at something that no longer exists.

I could point the link at wherever the frame rate now lives. But I haven't confirmed where that is, and the sentence only needs to state the default. So I'll write "at 60 fps" as plain text and keep the value the same. The rest of the paragraph already describes the world, player and SERVER, and it stays as it is. I still need to search for other references to `fps`, in other Javadoc, the host example and tests, and update them to match. A documentation build with link checking should then pass with no unresolved references.